The Koin definition for PaymentMethodsViewModel no longer lines up with the view model's constructor. Its named arguments use stale parameter names, so the module fails to compile. The factory also declares a nullable return type even though it always builds an instance. Bring the factory back in line with the constructor.

DashboardViewModelFactory resolves seven dependencies from the scope and hands them to PaymentMethodsViewModel by name. Several of those names, including emptyParams, subscriptionRepository, repository, screenTracker and realmFlowSource, probably no longer match the constructor's parameters. The same renaming shows up in the other definitions being updated: navigationViewModel, subscriptionsRepository, scheduler and freshlyLog. Because the arguments are named, any rename breaks the call at compile time. I will switch to the current names and keep the seven lookups in the same order, with application and featureRepository unchanged. The constructor still needs a check to confirm each new name and its type.

The lambda always constructs an instance, so I will drop the nullable return type as well. Callers that currently null-check the result would then carry a redundant check, which is worth a look. Since each get() is generic on the parameter type, the types that get() resolves now follow the constructor's parameter types. A test should build the module against a Koin scope, confirm that the factory yields a non-null PaymentMethodsViewModel, and confirm that every one of those types is registered.